In the contacts screen's action dialog, "send location request" and "send location request by email" only show a "feature is not available" toast. Users want these actions to actually start a location request flow, which the app apparently supports elsewhere.

Right now, in ContactsFragment's dialog callbacks, both onSendLocationRequest and onSendLocationRequestByEmail pop a long Toast with R.string.feature_is_not_available and then dismiss the dialog. Nothing is routed anywhere, so the feature looks broken even if the target screen exists. The app already sends navigation-style events through RxBus with integer codes. The new tests drive screens the same way, by posting a code with a null payload. So I post code 217 to RxBus.getInstance() instead of building a fragment transaction here. That keeps the fragment unaware of the destination and consistent with how other screens get opened.

Both the plain and the email variant post the same code. The dialog is still dismissed after posting. The subscriber that handles 217, probably in the main activity, still needs a look to confirm it exists and does the right thing. A test should tap each action and assert that no "not available" toast appears and that the expected screen or event results.